The player-data test class labels its sections and its class comment with bare codes like "B1", "B2" and "M2". Without the planning notes those codes mean nothing, so readers cannot tell what each group of tests covers. The labels should describe the behaviour under test in plain words, so the file can be read on its own.

PlayerDataTest groups its tests under divider comments "---- B1 ----", "---- B2 ----" and "---- M2 ----". The class Javadoc explains them: B1 is NinjaData (store, save/load, sync, respawn), B2 is death and logout, and M2 is the ChakraDeathSave game rule. Those codes probably come from a work plan that a later reader won't have. They also clutter the Javadoc, and a reader who reaches a divider has to scroll back up to decode it. I'll drop the codes from the Javadoc and keep its descriptions. Each divider will then use the matching description, so the section reads on its own.

This is a comment-only change. No test names, assertions or setup move, so behaviour and test outcomes stay the same and no new test is needed. I'm keeping the dividers rather than splitting the class or using nested test classes, because restructuring would be a much bigger change than the confusion calls for. Other test files in the project probably use the same codes, so I'll check them for the same cleanup.